Editing a veteran's eligibility from the eligibility view form does not work: the user's chosen primary eligibility code is never captured when the edit is submitted. The proposed primary eligibility needs to come through from the view form, so the review screen can show it and Submit can store it.

EligibilityViewForm currently holds fields such as combatVeteranStatus, specialAuthority and ccVceStatusType, each with a plain getter and setter. It has no property for the primary eligibility the user proposes. A posted primaryEligCode parameter (the edit request sends it with method=editEligibility) therefore has nothing to bind to on this form, and EligibilityViewAction.editEligibility cannot read it. The fix is a String primaryEligCode field that defaults to null, with a getter and setter, so the usual request population fills it in. I am keeping it as the raw code string rather than resolving an EligibilityType on the form. The action probably looks the code up when it builds the proposed person, and that work belongs there, not in the form.

If the parameter is missing, the value stays null, and the action should handle that case. Still to check: how editEligibility turns the code into the proposed person that the review form and the conversion service read. A test should select a person stored as NSC and post editEligibility with a different code, such as SC less than 50 percent. It should then check that the review page shows that code's description as the proposed eligibility, and that after Submit the view shows the stored change.